The GPU filter helper calls into the image library through single-letter names such as a_2.d, gpuImageView.a(...), com.km.gpuimage.e, .r, .c, .k and g.a(...). Nobody can tell which filter each preset produces or what the capture call does without digging through the library. That makes the preset mapping hard to review and easy to break. The library now offers descriptive names, and the helper should use them so each preset visibly maps to its filter. Every preset must produce exactly the same result as today, and the helper's public entry point must stay unchanged.

Right now applyGpuFilter finds the GPUImageView by R.id.gpuimage and sets its scale type to a_2.d.CENTER_INSIDE. It loads the bitmap, sets the filter from createGpuFilter, and returns gpuImageView.a(width, height), which is evidently the call that renders and returns the filtered bitmap. createGpuFilter returns com.km.gpuimage.e and switches on GpuFilterType to build r, c, d, k(90.0f), l or s. For HUE_POSTER it builds a g, calls g.a with k(180.0f) and then l, and throws on any other type. The doc comment explains the intent, but the code itself reveals nothing about which effect is which.

The need is purely legibility. The library now has named classes, and I am reading the mapping from the preset names and the doc comment. SKETCH goes to GPUImageSketchFilter, CGA to GPUImageCGAColorspaceFilter, INVERSE to GPUImageColorInvertFilter, HUE to GPUImageHueFilter, POSTER to GPUImagePosterizeFilter, and SMOOTHTOON to GPUImageSmoothToonFilter. The group class becomes GPUImageFilterGroup with addFilter, and the base type is GPUImageFilter. On the view, the scale enum becomes GPUImage.ScaleType and the render call becomes capture. I will use explicit imports instead of fully qualified names, since the old code only qualified inline because the short names were meaningless and could collide. Leaving the old names and adding comments would keep the confusion and still depend on the opaque API. I am not touching the switch structure or the default throw.

Behaviour must not drift, so I will keep the numbers exactly. HUE stays at 90.0f and HUE_POSTER's hue stays at 180.0f. The group order stays hue first and posterize second, because the doc comment says group members run in the order they are added. Posterize and the others stay on their default constructors. capture keeps the picture's width and height, and the InterruptedException in the method signature stays, since capture probably still blocks on the GL thread.

Other code probably also uses the library's single-letter names: the layout or activity that hosts R.id.gpuimage, and any other filter helpers. That still needs a look, because if the library's names change everywhere, those callers will no longer compile. I also need to confirm that the renamed library really exposes these exact classes, that GPUImageHueFilter takes a float, and that GPUImage.ScaleType is a nested enum.

A test should pin down the mapping. For each GpuFilterType, createGpuFilter should return an instance of the expected class. HUE_POSTER should return a GPUImageFilterGroup holding a hue filter and then a posterize filter, in that order, and an unmapped type should still throw. On a device, it would also help to check that applyGpuFilter returns a bitmap the same size as the input.